Progress spinners across the app are toggled through several differently named ViewUtils helpers: setVisible, showLoading, setViewVisible, setLoading and setProgressVisible. All of them do the same job. This makes the code harder to read and maintain. We want every loading indicator driven through one consistently named call, with screen behaviour unchanged.

In IndicesListObserver, onChanged shows imageViewProgress on ApiResult.Empty through ViewUtils.setVisible. It hides it on Error and Success before it stops the swipe refresh. Other observers reach the same kind of imageViewProgress through setVisible, showLoading, setViewVisible, setLoading or setProgressVisible. The names drifted apart. Nothing here needs different behaviour, so I want a single ViewUtils.showProgress(view, show) that every spinner goes through.

I'm not picking one of the existing names because each one is either too generic or carries a meaning I don't want (setVisible and setViewVisible read like general visibility helpers). If any of those helpers did more than toggle visibility, for example start an animation, that difference probably needs folding into showProgress so screens behave the same. I still have to check. The other observers and probably some files beyond them switch over at the same time. Once no caller is left, the old helpers can go. A test should pin down that Empty shows the spinner, and that Error and Success hide it and clear isRefreshing.